Several NPC entity classes construct item stacks with redundant integer casts on literal counts, such as `(int) (1)`, `(int)(1)` and `(int) 1`. The casts do nothing, since the literals are already ints, and they clutter the equipment setup and drop code. Anyone reading the code has to stop and work out whether the cast matters. The wanted outcome is plain literal arguments, with identical equipment, drops and counts, across the human NPC classes.

In this class the constructor equips a main-hand item from `Items.field_151036_c` and a head item from `Blocks.field_150428_aP`. `func_146068_u` returns the item of a one-count stack of `Blocks.field_150368_y`, and `dropRareDrop` ignores `par1` and drops one item made from `Blocks.field_150475_bE`. Every one of these `ItemStack` constructions wraps the count literal in an `(int)` cast, sometimes with extra parentheses. An int literal cast to int has the same type and value, so removing the cast cannot change overload resolution or behaviour. That is why I prefer a plain literal over inventing a named constant or helper that the surrounding code gives no reason for. In `dropRareDrop` the trailing `1` passed to `func_145779_a` is already bare and stays as it is.

The same pattern shows up in the sibling classes, so I am cleaning them together for consistency: mcreator_human5 and mcreator_human6, and Entityhuman14, 15 and 16. One case needs a little care. Entityhuman15 uses the three-argument `ItemStack(block, count, meta)` form, and there both literals become bare, `1` and `0`, with the metadata unchanged. Since this is purely syntactic, a compile plus a quick in-game spawn check is probably enough. A test, if any, should pin down that each entity still holds the same main-hand, head and off-hand items and drops the same single items.